The alerts settings screen fails to build because two of its imports point at packages that no longer hold those types. ContextChangeCallback is no longer at its old location, and AppUtils has moved out of app.util2. The screen needs to compile again against the current package layout without any change in behaviour.

Today this Kotlin fragment imports chat.ContextChangeCallback and app.util2.AppUtils. The helper class now lives in app.helpers, and other files that use it are being pointed at app.helpers.AppUtils too, so this import has to follow. The callback type the fragment uses by the name ContextChangeCallback is now app.chat.CallbackDispatcher. Renaming every use in the body would touch more code and risk mistakes. Kotlin's import alias lets me bind CallbackDispatcher to the old name, so the rest of the file compiles untouched. Another file is being changed to use the same alias trick for WakefulServiceStarter.

The risk is that CallbackDispatcher may not expose the same members the fragment calls. I still need to check its signatures against every place the fragment uses it. AppUtils is presumably the same class under a new package, so calls to it should resolve unchanged. The test is a clean build, plus opening the alerts screen to confirm its preference listeners still attach and fire as before.